The curriculum and recording request methods use parameter names that don't match what they carry. Examples are subjectId/stageId/stageName, token/cid, website/index/site, and packageType for a value sent as PackageSite. Rename them to match the request keys (exam id, package index, package site) so callers stop mixing up argument order.

In CurriculumApiImpl, requestCurriculum takes examId, packageIndex and packageType, and puts packageType under the PackageSite key. Its own comment has to explain that mismatch. The contract declares the same slots as subjectId, year and mode, and the presenter passes subjectId, stageId and stageName. The recording side has the same problem. One contract comment warns that loadFreeClassRecording and loadRecordingByCourse take token and cid in different orders. The values themselves are probably correct. The trouble is that every layer names them differently, so a caller cannot tell from a signature what goes where.

The simplest fix is to rename, not reorder. I'll name each parameter after the request key it fills (ExamID, PackageIndex, PackageSite) and use those names in the contracts, presenters and models. The position of each argument and what gets sent stay the same. I'll also drop the comment about packageType. The contract doc comments and the isHhxClass note need updating too, and I should check whether any call sites still rely on the old meanings. A test should confirm that the request still carries ExamID, PackageIndex and PackageSite with the same values as before.